The helper in ProcessUtils that looks up the current process name uses misleading local names. The ActivityManager local carries a field-style "m" prefix, and the caught exception is called pName, as if it were a process name. Rename them to match the usual conventions, with no change in behaviour, so the method reads clearly.

The method takes the current pid from android.os.Process.myPid(). It asks the application context's ActivityManager for the running app processes and keeps the processName of any entry whose pid matches. Because the loop never breaks, a later match would overwrite an earlier one. Any Throwable is caught, its stack trace is printed, and the method returns the name, or the empty string. The problem is only readability. "mActivityManager" looks like a member field even though it is a local, and the Throwable named "pName" reads like the very value being computed. I'll rename them to activityManager and e.

I'm not touching the loop's overwrite behaviour or the broad Throwable catch, and the existing comment already documents the former. That keeps this a pure rename with no behavioural risk. Nothing outside the method depends on these locals, so no callers change. No new test is needed beyond the existing build compiling cleanly.